Progressive (non-DASH, non-SS, non-HLS) streams in buildMediaSource are set up through an unclear one-letter method, h(0), on ProgressiveMediaSource.Factory. That does not read as any real ExoPlayer API and probably will not compile. Plain media URLs must build and play again.

buildMediaSource picks a factory from the inferred content type. DASH, SmoothStreaming and HLS each go straight from their factory to createMediaSource with a MediaItem. The TYPE_OTHER branch calls an unclear h(0) on ProgressiveMediaSource.Factory first. Nearby code in the project has the same kind of cryptic names, for example Glide registry calls that read registry.y and registry.r. Those are being switched to the real API names replace and prepend. So here I want the public method that h stands for. Given the argument 0, that is probably setContinueLoadingCheckIntervalBytes, which sets how many bytes are loaded between checks on whether loading should continue.

I keep the 0 as it is. I could drop the call and take the default interval, but that would change loading behaviour, and the goal is only to restore a working name. The other branches and the else that throws stay as they are. A test should build a source for a plain mp4 URL and check that a ProgressiveMediaSource comes back. It should also check that an unsupported type still throws IllegalStateException.